The level menu screen's layout code is hard to read. Its initialize and onEnter methods use single-letter locals (i, j, k, m, n, i1, i2) for values like the content top, the title's left edge, the item count, the horizontal centre, the first item's y, and the back entry's y. Anyone adjusting the episode list or its unlock rule has to decode each letter first. The settings and main menu screens get the same cleanup. Rename these locals to say what they hold, and keep the screen's layout, item order and unlock behaviour exactly the same.

In LevelMenuScreen.initialize the code places a TextLabel2 title at contentTop and centres it horizontally. It then builds one TextLabel per entry in Frames.menuItems plus a trailing "назад" entry. Each item sits at the half-width x, the first one 10 pixels below the title and each next one 18 pixels lower. The back entry is placed 8 pixels plus a character height above the bottom. onEnter reads GameSettings.getUnlockedBonus() and enables every button except the last whose index is at most that value. None of this is wrong. The trouble is that the names i, j, k, m, n, i1 and i2 carry no meaning, and i is used as a coordinate in one method and as the unlocked bonus value in the other.

I am only renaming, so behaviour cannot shift. The new names are top, left, count, centerX, itemsTop and backTop. The loop index becomes the plain i, now that the coordinate no longer holds that name. In onEnter the bonus value becomes unlocked and the index becomes i. I keep the expressions exactly as they are, including the redundant parentheses in top + (10 + titleLabel.getHeight()) and around count - 1 in the array index. Keeping them makes the rename easy to check by eye, and there is no temptation to "simplify" arithmetic. The comparison stays i <= unlocked, so it remains inclusive, and the loop bound stays getCount() - 1, so the back button is still never touched there.

For consistency I use the same names (top, left, centerX, itemsTop, backTop) in SettingsScreen.initialize, which has the same layout pattern. I also fix the halftWidth misspelling in MainMenuScreen. Because these are local renames, no callers elsewhere need changes. A test, or a manual check, should confirm that the item positions, the back entry position, and the enabled state for a given unlocked value match what the screen did before.